The component registry can be created, but the Firebase SDKs that look components up in it have no way to reach it from anywhere or to ask it for anything. Remote Config and Crashlytics each need to obtain their component from the app's registry, and repeated requests must return the same instance, so that state such as the consent-driven collection switch is shared rather than duplicated.

Right now ComponentRegistry has a static init that adds one registry, built from the application context or the passed context, to a CopyOnWriteArrayList and returns the first entry. Nothing else is exposed: no accessor that skips the context argument and no lookup by type. So any SDK code that wants the Remote Config provider or the Crashlytics switch has to build its own, and two callers end up with different objects. I'll add a static getInstance that returns the first registry and throws IllegalStateException when init hasn't run, rather than quietly creating one without a context. I'll also add a get(Class) that caches by requested type in a ConcurrentHashMap.

get is synchronized so two threads asking at once can't each build a RemoteConfigProvider; the map alone wouldn't stop that race. CrashlyticsApi maps to a ConsentTaskSource, and the key stays the requested type, not the concrete class. Unknown types return null and are not cached. The SDK callers that currently construct these themselves still need a look and should switch to the registry. Tests should pin down that getInstance throws before init, that two get calls return the identical object for each supported type, and that an unsupported type gives null.